The date parser mishandles two kinds of input. Given a timestamp with seconds, such as "5/03/2012 10:15:30", it returns 10:15 and silently drops the seconds. When it scans a page's text for a date and a time, a dotted date or time can be matched against text that has no dot, and a fragment like "5/03" can be taken for a time. For "Published 5/03/2012 10.15", the scan should give "5/03/2012 10.15". Timestamps should keep their seconds, and times without seconds must still parse as they do today.

DateParser.parse tries the formats in sdfCollection in array order and returns the first one that accepts the text. The comment above the array already explains the trap. SimpleDateFormat.parse(String) does not have to consume the whole string, so "d/MM/yyyy HH:mm" accepts "5/03/2012 10:15:30" and ignores the trailing ":30". Every seconds-bearing day-first pattern in the array sits right after its shorter sibling, so it is never reached for input the shorter one can read. The same holds for the dotted pair "HH.mm" and "HH.mm.ss", and for the dash and two-digit-day groups.

The fix needs no new logic: within each group, the pattern with seconds goes before the same pattern without them. When the text has seconds, the longer pattern consumes them. When it doesn't, the longer pattern fails because the ":ss" or ".ss" part is missing, and the loop falls through to the shorter one. I prefer this to forcing a full-string match with a ParsePosition and checking the index, because that would change how parse works for every caller, while reordering keeps the method as it is. The "yyyy-MM-dd" entries at the end are left where they are. I'll rewrite the comment so it explains why the order exists instead of describing the bug.

The second problem is in the regex tables that parseInputStream uses. In dateRegex the third pattern and in timeRegex the second pattern are meant to match a literal dot, but the dot is unescaped, so each one matches any character. "(\\d{1,2}).(\\d{2})" happily matches "5/03", and the dotted date pattern would match slash or dash dates too. Escaping the dot as "\\." in both tables restricts them to what their position in the array says they are for. I haven't re-read parseInputStream's search loop for this. It probably walks the time patterns over the text after the date, and with any-character dots the first hit can be the wrong fragment. Escaping is the right fix whatever the loop does.

Edge cases. A string with seconds on a "HH.mm.ss" format now keeps them, exactly as with colons. A time with no seconds must still come out as before: the existing test asserts that "5/03/2012 10:15" gives 10:15:00, and that should still hold. "2014-03-17 09:05:00" is untouched because the yyyy-first patterns keep their place. Lenient parsing and the day-of-month patterns shadowing each other ("d/..." before "dd/...") are outside this change. The timestamp1 and timestamp2 formatters below the tables don't change either.

Nothing else in the class should need editing, though I'll look at any caller that compares parse results. Until now every day-first input with seconds had its seconds dropped, so a caller that relied on zero seconds would notice the difference.

For tests, I want one on parseInputStream with a page snippet like "<p>Published 5/03/2012 10.15 by the desk</p>". It should assert that the returned string is "5/03/2012 10.15", which pins that "5/03" is not read as a dotted time. I'll keep the existing parse assertions as the guard that the no-seconds case still falls through. I'd also like a parse case with seconds, such as "5/03/2012 10:15:30", checking that the seconds are 30, so the reordering is covered directly.